Many test classes start the same way: open the Home fragment, click one of its buttons, then take the activity that the click started. Each class repeats those three steps and imports HomeFragment. I want that sequence in one shared place so the tests read shorter and stay consistent.

In AppTest I already have openFragment, click and openNext. HistoryTest, SharedOrderTest, CurrentOrderTest, PersonalCentreTest, OrderNoticeTest, MarketTest, RouteListTest and RouteFilterTest each chain these by hand with HomeFragment and a button id such as current_order_button, market_button, mine_button or history_order_button. I'll add a protected generic helper on AppTest that takes the button id, clicks it on a freshly opened Home and returns openNext(). Making it generic over Activity lets callers that need a FragmentActivity (MarketTest, RouteListTest, RouteFilterTest) take the result without a cast, as openNext already allows.

The login step stays in each test. Which user is logged in, and waiting for text, differ from test to test, so they don't belong in the helper. The HomeFragment import then moves into AppTest, and each caller drops its own. No new test is needed, because the existing tests already exercise every button path. They should pass unchanged, which confirms the helper keeps the old behaviour.